The fullscreen video screen no longer matches the video player view it hosts. The player's fullscreen-request callback and its error callback have a different name and error type than the ones this activity implements, so the activity fails to build. The screen needs to fit the player's current listener contract again, so that playback errors still show the error dialog and fullscreen requests are still turned down.

FullscreenVideoActivity implements ExoPlayerView.FullscreenListener and overrides onFullscreenRequested(View) and onPlaybackError(PlaybackError). The player view's contract is now different. The interface to implement is ExoPlayerView.PlaybackErrorListener, the error arrives as ExoPlaybackException, and the fullscreen hook is named onFullscreenRequest(View). ViewPostWebFragment moves to the same onFullscreenRequest name, so that name is probably shared across the fullscreen listeners now. I could wrap the exception back into a PlaybackError or keep an adapter for the old name. That would only preserve a dead abstraction, so I'll match the contract directly. That means implementing PlaybackErrorListener in place of FullscreenListener and swapping the playback.PlaybackError import for ExoPlaybackException.

The behaviour stays the same. The error handler still builds the same dialog with submit_video_error_playback and an OK button, and the fullscreen hook still returns false because we're already fullscreen. I still need to check whether PlaybackErrorListener declares onFullscreenRequest itself. If it doesn't, that override won't compile with @Override, and I'll have to see how the player view delivers fullscreen requests now and who registers this activity. A test should check that a playback error shows that dialog and that a fullscreen request returns false.